The workflow host screen no longer matches the code around it. The host view model, the layout's view ids, the step and transition models, the button-state type, the popup dialog's parameters and the back-press helper have all been reworked, and the host fragment still uses the old names and signatures. The workflow module therefore cannot build, and nobody can start, step through or finish a workflow. The fragment needs to follow the current APIs while behaving exactly as before: same back handling, terminal-step lockdown, parcel counter, controls visibility and pause popup.

Right now the fragment starts a flow by calling `hostViewModel.startWorkflow` with six named arguments, pulled field by field from the `hostDefinition`. It does this in two places: `setupNavHost`, and the no-nav-graph branch, where it passes `startingRoute = null` explicitly. It moves between steps with `transition!!.destinationId` and checks `configuration.type` and `it.type` against `StepType.TERMINAL`. It clears sub-steps through `setPerformSubSteps(workflowContextModel, false)` and sets the graph with `setGraph(hostViewModel.navGraphId)`. It binds to views such as `buttonBack`, `buttonNext`, `cardViewControls` and `parcelCount`, observes `workflowContextModel.parcels`, registers back handling through `addOnBackPressedCallback`, and injects a `Dependency`.

None of that matches the surrounding code any more. `WorkflowHostViewModel` now keeps a `lateinit var graph: NavGraph` rather than an id. `performSubSteps` is an extension property on `IWorkflowContext`, backed by a `BoolVariable` delegate, so plain assignment replaces the setter helper. Transitions expose `target` and step configurations expose `stepType`. Button states carry `isClickable`, and `setIconAndClickable` now takes the clickable flag first, so I swap the argument order as well as rename the field. The context exposes `pudoObjectsLive`. The popup takes `titleText`, `positiveBtnText` and `negativeBtnText`. The layout ids are now `previousButton`, `closeButton`, `menuButton`, `nextButton`, `cardView`, `parcelsCountText` and `parcelsContainer`.

I will adapt the callers rather than add compatibility shims in the view model. Passing the whole definition to `startWorkflow(it, navHost, workflowContextModel)` also removes the duplicated argument unpacking at the two call sites. There is one catch I must check. The no-nav-graph branch used to force `startingRoute = null`, and with the whole definition passed in, any starting route on the definition now reaches the view model. The comment there says the flow starts with no starting route and the activity finishes at once, so I need to confirm that `startWorkflow` ignores the route on that path. If it does not, I need a different approach.

Other edge cases follow from the types. The destination listener now writes `currentBackStackEntry` instead of `currentDestination`, so the type of `workflowContextModel.navController` must agree. `graph` is lateinit, so `hasNavGraph()` has to stay the guard before it is read. The `transition!!` dereference still throws when a configuration has no transition, as its comment says. The terminal-step handling keeps its shape: it disables the back callback, clears the exit action, hides the parcel container and centres the stepper. `performSubSteps` is still reset after every next event, whichever branch runs. The nav host id in the fragment becomes `R.id.j`, and the injected field becomes a `Json` named `viewModelFactory`. Both names are unclear, so I will check the layout id and how that field is used.

Outside this fragment, the layout has to declare the renamed ids, and the workflow module has to provide `addOnBackPressedDispatcher` and the reordered `setIconAndClickable`. Hilt needs a `Json` binding, and `PopupDialogFragment` has to accept the new parameter names. This probably belongs to a wider alignment, since other screens are moving from `formatOrFallback` to `translateWithParams` in the same way.

A test should cover these cases:
- A fresh definition starts the workflow once.
- A forward transition navigates to `target`, and a backward one pops to it.
- Reaching a terminal step disables back handling and clears the exit action.
- `performSubSteps` reads false after each next event, in both branches.
- Each button gets the right icon and clickability, which would catch a mistake in the swapped argument order.
- The parcel count follows `pudoObjectsLive`, keyed by the graph id.
- Without a nav graph, the activity finishes.